Robolectric tests share one class loader, so the static "last click" time in ClickUtils survives from one test to the next. A test that clicks soon after another test's click can see the click ignored as a double-tap and fail depending on test order. Each test's application should start with that state cleared, as in a real new process.

FreshProcessApplication extends DefaultApplication and, before the app starts, clears statics that a new process would begin without. It resets Glide's view-tag flag, the stored user's cache, the database session, EventBus's defaultInstance, and it replaces NimEngine's INSTANCE with a new engine. ClickUtils keeps a static lastClickTime, probably used to drop clicks that come too close together. Nothing resets it, so a click in one test can make a click early in the next test look like a repeat, and that test fails only in some orders.

I follow the pattern already in the class. I reflect on ClickUtils' lastClickTime, make it accessible and set it to 0, the value a fresh class would hold. This keeps ClickUtils unchanged for production code, the same way the other resets leave their classes alone. The field name must match exactly, or getDeclaredField throws at startup. The class comment also needs to list the click time. A test should click, then click again in a following test, and check that the second click goes through.